In the Lazada WVUC web view client, the parameters and locals in onReceivedError and shouldOverrideUrlLoading still have placeholder names: i, str, str2, and booleanQueryParameter through booleanQueryParameter4. This makes the error-reporting path and the URL-routing rules hard to follow and easy to get wrong when someone edits them, because you cannot tell which flag is fReload and which is wh_weex without tracing each assignment. I want meaningful names for these parameters and locals, so the two methods read on their own. Runtime behaviour must stay exactly as it is.

Both methods work but are hard to read. onReceivedError takes an int i and two strings, str and str2. It logs them, sends event 1005 through WVEventService, reports to the error monitor, and may show the error view. Only the log text tells me that i is the error code, str the description and str2 the failing URL. shouldOverrideUrlLoading is worse. It reads four boolean query parameters into booleanQueryParameter and booleanQueryParameter2, 3 and 4. The condition that decides between onNavigation and super then mixes them, and I have to count suffixes to see that fReload both blocks the same-URL short-circuit and forces WebView loading.

The fix is renaming only. In onReceivedError, i becomes errorCode, str becomes description and str2 becomes failingUrl, matching the standard WebViewClient callback signature. In shouldOverrideUrlLoading, str becomes url, and the four flags become fReload, hybrid, rewrite and whWeex after the query keys they read. I'm not changing control flow, the order of the checks, the error-code range (greater than -16 and less than 0, plus -80 and -50), or the "402" code sent to onErrorView.

One collision needs checking. onReceivedError already has a local called url holding webView.getUrl(), so naming the failing URL "url" would clash there. That is another reason to use failingUrl. In shouldOverrideUrlLoading nothing else is called url, so the parameter can take that name. I also considered pulling the wh_weex suffix logic into a helper, or naming the combined condition. I'll hold off, because it widens the change beyond renaming and the existing comments already explain the rule.

The wh_weex branch reassigns the parameter: the URL gets "&_p_f_=wv" inserted before any '#' fragment and is then passed to onNavigation. With the rename that becomes reassigning url, which behaves the same. Every later use in that branch has to switch together, so a leftover str doesn't slip through. The compiler catches any leftover str, since the name no longer exists. The log strings keep their exact text; only the variables concatenated into them change. Both methods are final overrides, so renaming parameters has no effect on callers or subclasses. The onInterceptShouldOverrideUrlLoading and onNavigation hooks get the same values as before.

Nothing else in the file should need to change. Other methods may use similar placeholder names, but I'll leave them for a separate pass so this change stays small and easy to review.

Since behaviour must not change, existing tests are the main guard. If I add anything, I'd pin down these routing cases:
- A lazada host with wh_weex=true goes to onNavigation with "&_p_f_=wv" placed before the fragment.
- fReload=true on the original URL is not swallowed.
- hybrid and __rewrite__ each send the request to super.

For onReceivedError, I'd pin down that code -2 with a matching or null page URL triggers onErrorView, and that -16 does not.